The User model, and the mapper that builds it from ApiUser, use names that no longer match the API: agentStoreId, agentId, agentStatus, visitLocation, tracksPendingUseState and tracksUseState. Reading the mapper, you have to translate each one back to what the API calls it. The domain field names should line up with the API's own vocabulary so the mapping reads one-to-one and stays easy to check.

UserMapper currently copies several ApiUser fields onto User properties with different names. storeId goes into agentStoreId, employeeId into agentId, available into agentStatus, and the [longitude, latitude] pair into visitLocation. The liveStream allowIncoming and allowIncomingTransient flags, both defaulting to true, go into tracksPendingUseState and tracksUseState. Those last two names say nothing about live-stream incoming calls, which makes them misleading. I want the User constructor parameters named storeId, employeeId, available, location, allowIncoming and allowIncomingTransient. The mapping logic itself stays as it is: the storeName fallback to "", the seconds-to-milliseconds conversion, the size-two location check, and the true defaults.

A rename keeps the conversions in the mapper but stops inventing new vocabulary. The same renaming is happening in RealHeroApi payloads and in ContactMapper. Every reader of the old User properties has to move to the new names, and anything that builds a User by hand probably does too. I still need to check the consumers, including any persisted or serialized User and its tests. A mapper test should pin down that location swaps index 1 to latitude and index 0 to longitude, that it is null unless there are exactly two elements, and that both allowIncoming flags default to true when features is null.